In this fragment's item layer, picking a type loads its items on a background thread, and the list misbehaves while that load runs. A tap during the load can open the wrong item, because the row-to-id mapping is rebuilt off the UI thread while the old rows are still on screen. A back key pressed before the load finishes does not stop it: the item rows still replace whatever is open. Taps should do nothing until the right items appear, and a load for a type that is no longer open should be dropped. Sibling fragments need the same behaviour.

Right now, tapping a type starts a thread that calls getDisplayItemList(id). That method sets displayList to a new ArrayList from the worker thread and appends each kept item's id as it walks the cursor. Afterwards the thread posts a runnable through zzahn.runOnUiThread that sets itemAdapter on the list and refills it. On the UI thread, typeId and layer are set to the new type and LAYER.ITEM as soon as the thread starts, without waiting for the rows.

This causes two problems. First, the UI thread maps click positions to ids through displayList, and that list is replaced and filled by another thread. Between the start of the query and the adapter swap, the screen still shows the type rows while displayList holds a partial or complete list of item ids. A tap in that window can open an item that has nothing to do with the row the user touched. Second, the posted runnable does not check anything. If the user presses back while the load is running, the item adapter still replaces the list afterwards, even though the fragment has already left that type.

My plan is to stop getDisplayItemList from touching the field. It will take a list from the caller and fill it with the ids, keeping the existing rule that an id is appended only when its ComplexItem is appended, so positions stay paired. The worker creates that list, and only the posted runnable assigns it to displayList, right before it swaps the adapter. When the load starts on the UI thread, I set displayList to null next to typeId and layer, so taps are ignored until the rows arrive. The posted runnable returns early unless layer is still LAYER.ITEM and typeId still equals the id it loaded.

I prefer this to locking or a synchronized list. Locking would make reads safe, but the ids would still be out of step with the rows shown. Switching the list and the adapter together on one thread keeps them in step. I also move the getDisplayItemList call inside the try. It calls getString, which can probably throw once the fragment is detached, and that should be logged like a posting failure, leaving the previous contents in place. If the cursor is null, the id list stays empty, so the item layer has no clickable ids, as before.

There are edge cases to check. If the user goes back and opens the same type again before the first load finishes, the stale runnable passes the guard. That seems harmless, because it carries the same type's data, but the second load will refill the adapter again. I still need to confirm that the click handler really ignores a null displayList. I also need to confirm that the back-key path rebuilds displayList when it returns to the type layer, so the list is not left null there. The same pattern exists in the other fragments (monsters, skills, maps and probably more), and each gets the same treatment with its own layer and id check.

A test should show three things. A tap between choosing a type and the rows arriving opens nothing. A back key pressed during the load leaves the type list and its ids on screen. After a normal load, each row position maps to the id of the item shown, including when rows are skipped for a missing ItemInfo or an unknown group.